In CallBlockService, the field that holds the TelecomManager is called `telephony`. That reads as if it were the TelephonyManager, which sits in the very next field. Readers mix up which manager ends the call and which one does something else. The field should have a name that clearly says it is the telecom manager, with the comments updated to match. No behaviour should change.

Right now the service declares two fields side by side: `telephony`, typed TelecomManager, and `telephonyManager`, typed TelephonyManager. The first is filled from Context.TELECOM_SERVICE in two places, once directly in the service and once through `thisContext`. rejectCall then uses it to call endCall and cancelMissedCallsNotification. With the names this close, it is easy to assume `telephony` comes from the telephony service. The comments make it worse: they talk about "telephony stays null" and, in the context-based lookup, about a "null telephony" that leads rejectCall to log Error 001. I am renaming the field to `telecomManager`, which names its type the same way `telephonyManager` and `audioManager` name theirs. I am leaving `telephonyManager` and the method name loadTelephony untouched to keep the change small.

The rename covers the declaration, both assignments, the two calls in rejectCall, and the two comments that name the field. Behaviour stays the same. If the lookup fails, the field is still null, and the existing catch in rejectCall still handles it. The field is private, so nothing outside the class should refer to it, but I still need to confirm nothing reaches it by reflection. A test only needs to check that the code compiles and that rejectCall still ends the call and logs the block as before.